Several names in the screen code mislead readers. The shared object every screen gets back is not the current screen. GameCanvas2's frame-timing field carries a font name. Other fields hold save data, sound and menu state under unrelated names. Rename them so the code says what it does, without changing behaviour.

Right now each screen constructor, including SplashScreen2, gets its GameCanvas2 by calling getCurrentScreen(). That call returns the static context that SlotController.initialize stores, not any screen. The splash screen then uses game.fontSet.flush() when it is shown and game.fontSet.tick() and game.fontSet.delta in update() to advance the blink counter against FixedMath.fixedOne. That object is clearly a frame timer. The names hide this, and there is a real risk that someone treats the field as font data.

I'll rename the accessor and static to getContext/context and the field to frameTimer. The same pass covers the other GameCanvas2 fields that TextEntryScreen, MenuController and InGameController touch: scroll, layout, lineIndex, charIndex, lineCount, buffer, pageIndex and textA, plus the method buildMarkup. I'm not adding wrapper aliases, because two names for one thing would only prolong the confusion. Every reference has to move together, including the javadoc in SlotController and any other screens I still need to check. The splash logic itself stays the same. A check should confirm the build compiles and that the blink timing and screen switching flush behave as before.